Toss and jumbotron view types are bare integers such as 35 and 36, repeated across the YouTube suggestion toss and the plugins that build view holders for it. They must agree everywhere, and a mismatch silently yields no holder. Each value should be defined once, under a readable name.

In YoutubeSuggestionToss, getViewTypeForTossArea returns the literal 35. getViewTypeForJumbotron sets 36 only when isYoutubeSuggestionEnabled is true and the hang is not featured; otherwise it leaves -1. YoutubeHangPlugin builds its toss-area holder only for 35 and its jumbotron holder only for 36. Both it and YoutubeSuggestionPlugin also check 36 in isReplyViewType. Nothing ties these numbers together except comments, and the Giphy, poll and UGC plugins use the same pattern with their own literals. A shared constants holder under the plugins package lets every toss and plugin refer to one named value. I prefer that to a per-plugin constant, because the types share one number space and collisions have to be visible in a single place.

The values themselves must not change. 35 and 36 keep the same meaning, and the -1 fallback stays as it is. The plugin classes switch in step, and case labels need compile-time constants, so the fields must be static final ints. A test should confirm that each toss's returned view type produces a non-null holder from its plugin. It should also confirm that isReplyViewType still returns null for unknown types.